The older waiting-for-delivery list (ExpressWaitDeliveriedActivity) has no test showing that its sign actions appear once a parcel is selected. We want coverage that ticking a delivering parcel reveals the "其他签收" button, so a regression there is caught.

The older scan-screen tests already cover lists showing and dropping parcels, for example waiting until ScanTestSupport.byText no longer finds a parcel number in b.listview. Nothing yet checks the selection path on the waiting-for-delivery screen, where ticking a row should bring up the signing actions. That path is the one users actually rely on to sign off a parcel, so it deserves its own check rather than being covered only by hand.

I can write this with the existing helpers. ScanTestSupport.parcel seeds a parcel in the "delivering" state. ScanTestSupport.open starts ExpressWaitDeliveriedActivity with a plain Intent built from RuntimeEnvironment's application. awaitShown waits for the parcel number to appear. tick is called on the window's decor view for that number. Then awaitShown waits for the "其他签收" text. Waiting for the number before ticking matters, because the list probably loads asynchronously. The test should assert only that the button becomes visible, not anything about the layout.